The receivers and widgets launch their background work through a set of home-grown wrapper types around coroutines: a job holder, a dispatcher wrapper, a context holder, a scope class, a launcher with a null-means-default convention and an unused flag argument. Each one only forwards to kotlinx.coroutines, and together they make every launch site harder to read and to test. The wanted outcome is that this plumbing is gone and the code uses the coroutine library's own types directly. Behaviour stays as it is, and the midnight refresh lock is kept.

Right now MidnightReceiver reads the time once. It then gets a JobHandle from CompositionProvider.current(), which wraps a SupervisorJob. It builds a BaseContext through ScopeFactory.create with Threads.DEFAULT, which is Dispatchers.Default underneath. Finally it calls TaskLauncher.launch on a Scope, passing nulls for context and start plus a defaults value of 3 that nothing reads. The launcher maps those nulls to EmptyCoroutineContext and CoroutineStart.DEFAULT and calls task.run(). It also reads DispatcherHolder.dispatcher into a local that is never used.

I want the receiver to call kotlinx.coroutines directly. It will create a SupervisorJob, add Dispatchers.getDefault(), wrap that in CoroutineScope(...), and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is the same job type, dispatcher and start mode as before, so the work and the finisher's timing should not change. For launch to accept ReceiverTask as its block, the task has to be a suspend (CoroutineScope) -> Unit, so run() becomes invoke(scope). I could keep the wrappers and just inline them, but they add nothing, and the dead dispatcher read shows they confuse readers.

Other places have to change too. AppAction's dispatcher becomes a plain CoroutineDispatcher passed straight to withContext. RestartAppAction returns Dispatchers.Main instead of MainDispatcher. The shared file keeps only pcalLock. The receiver test should now call invoke(this) inside runBlocking. It still needs to check that the pending result finishes even when getApplicationContext throws.